The snooze code that runs against Realm refers to its types by opaque names: P_2 for the realm passed into each handler and z0_2 for what a group's getLinkedNotifications() returns. This makes the scheduling paths hard to read and hard to check against Realm's documented API. These files should use Realm's public types so the snooze logic can be maintained and reviewed.

SnoozeRealmItemAction is a Lambda implementing Function2 that switches on kind. Every branch casts its first argument to P_2 and runs checkNotNullParameter on it. The default branch also takes the linked notifications of a ReminderGroup as a z0_2 and passes them to the snooze manager's scheduleSnoozes along with schedule, fromMillis, toMillis and force. The names P_2 and z0_2 say nothing about what these objects are. The same opaque names show up in SnoozeRealmHandler, SnoozeScheduler and the cleanup transaction. Those should now read Realm, RealmResults, OrderedRealmCollectionImpl, OrderedRealmCollectionSnapshot, RealmList and Realm.Transaction, so this file has to move in step with them.

In this file the change is only a type swap: P_2 becomes Realm in all three cases, and z0_2 becomes RealmResults for the notifications. Behaviour does not change. The casts, null checks and the scheduleSnoozes call stay as they are. A second argument of the wrong kind still fails its cast before anything is scheduled. I still need to check two things: that getLinkedNotifications() and scheduleSnoozes in the other classes are declared with matching types, so nothing needs a new cast, and that every caller of this lambda passes a real Realm instance. A test should drive each kind with a realm and a suitable item. It should confirm that the default kind hands the group's linked notifications and all four parameters through to scheduleSnoozes unchanged.